In the dress/tools store screen, tapping a category tab is supposed to scroll the list to that category's section. When one or more categories come back with no items, the tab titles and the list of section start positions fall out of step. Tapping a tab after an empty category then scrolls to the wrong section, and tapping a later tab can crash because there is no position for it. Every tab, including one whose category is empty, should scroll to a sensible place in the list and never crash. This also has to hold when the whole list is empty.

Each observer for a price tag rebuilds the list the same way. It walks `category.preList`, adds every section's name to the tab title list, and, for sections with items, inserts a header `DressEntity` at index 0, records `mNewList!!.size` into `mNumberList`, and appends the header plus items to `mNewList`. The header offset is recorded only inside the `!CollectionUtils.isEmpty(entities)` branch. Titles are collected for every section but offsets are not. The two lists have the same length only when no section is empty.

`onTabReselect` indexes `mNumberList!![position]` directly with the tab position. With an empty section somewhere, every later tab looks up the offset belonging to the section after it. The last tabs index past the end of `mNumberList` and throw. That is the cause: the tab index and the offset index stop agreeing.

One option is to skip empty sections in the titles too, so the tabs simply disappear. That changes what the user sees, and the comment implies the titles are meant to cover every section. I would rather keep one offset per title. So I move the `mNumberList!!.add(mNewList!!.size)` call above the emptiness check, in all seven rebuild blocks. For an empty section, that value is where the next header will land. Tapping it lands on the following section, which is a reasonable target.

That choice brings in edge cases. If the empty section is the last one, or every section is empty, the recorded offset equals `mNewList.size`. That is one past the last valid index, or 0 on an empty list. In `onTabReselect` I clamp the offset with `minOf(..., mNewList!!.size - 1)`. I skip the scroll entirely when `mNewList` is empty, since there is nothing to move to and the clamp would give -1. An empty trailing section then scrolls to the last item, the end of the previous section, which is as close as possible. I should probably also check whether `onTabSelect` or other code indexes `mNumberList` the same way and needs the same guard. The scroll listener that syncs the tab from the visible position also still needs a look: with duplicate offsets, two tabs can share a start index, and any lookup from position back to tab should still pick a sensible one.

The KDoc on `mNumberList` and the block comment above the observers both say offsets exist only for non-empty sections. Both need updating to describe the new invariant: one entry per section, and an empty section's entry is the next header's index. The existing example, sections of 3 and 5 items giving [0, 4] and a list of 10, still holds.

A test should cover a category with an empty middle section, for example sizes 2, 0, 3. That should give offsets [0, 3, 3], a list of 7, and an offset list as long as the title list. An empty trailing section, sizes 2 and 0, should give [0, 3], and tapping the second tab should clamp to index 2. An all-empty category should give offsets of all zeros, and reselecting a tab should neither crash nor scroll. The 往期活动 state-3 behavior and the header counts stay the same and are worth asserting alongside.